Many of the Chinese field comments in the market billing activity describe the wrong field. Each note sits on its own line just above the next declaration instead of beside the field it explains. So the freight-company note appears over the preset-price flag, and the scan-history note appears over jin_price. Anyone reading the field list is misled about what `so_sn`, `sc_tel`, `sc_name`, `should_get_orm`, `form_cuntomer` and others mean. Every existing comment should sit with the field it actually describes, and none should be lost. The class's behaviour must stay exactly the same.

The field block of MarketV2Activity carries short Chinese notes as standalone line comments. Read top to bottom, most of them are one or more declarations late. "//货运公司id" (freight company id) sits above `preset_price`, but it clearly belongs to `logist_id` at the end of the long int declaration. "//单据详情权限" (bill detail permissions) sits above the goods adapter instead of `BillPermissionsData`. The customer-selection-mode note (true manual, false WeChat scan) is stranded between `share_index` and the share-type comment, when it describes `form_cuntomer`. Around the on-site contact fields it becomes plain: "//订单号" follows `so_sn`, "//现场-联系人电话" follows `sc_tel`, and "//现场-联系人" follows `sc_name`. Each looks like it labels the next field.

The cause is probably that these were once trailing comments and got pushed onto the following line. A reader who reads comments as applying to the line below gets every one wrong. "是否重新获取数据库的数据" (whether to re-read the database) ends up over `so_sn` instead of `should_get_orm`. The scan-history note ends up over `jin_price` instead of `scanHistory`. Nothing runs differently, but the notes are actively misleading, which is worse than having no notes.

I'll put each note back as a trailing comment on the declaration it describes. I won't move it to a standalone line above the right field. The trailing form is the style the correct comments in the class already use, such as "// 单据权限" on `BillPermissionsData` and "// 1 分享链接，3 分享图片…" on `share_type`. Trailing comments also can't drift onto a neighbour again if lines get reordered. I won't rewrite the notes into English Javadoc either. The task is to fix attribution, not to reword the text, and keeping the original wording makes review easy.

A few cases need judgement. `BillPermissionsData` already has "单据权限", so the detail-permission note is appended after it rather than replacing it. `so_sn` gets two notes: the order number, and the sales number used for one-code-store sales. The latter currently floats between `sc_address` and `scanHistory`, and that is the best reading of where it belongs. `sc_address`, `jin_price` and `preset_price` end up with no comment. I'd rather leave them bare than invent descriptions. The Javadoc blocks on `bill_id`, `examine_status` and the share index stay where they are, since they are already attached correctly.

The sibling activities have the same defect, and they get the same treatment in the same pass: MarketActivity, MarketReturnActivity and MarketReturnV2Activity, with notes like the receipt ids, total sales amount and the paging fields. Where the right owner of a note is ambiguous, I match it to the field its meaning fits instead of following the one-line-late pattern. I also need to check that no note is dropped. Every removed standalone comment must reappear on some declaration.

There's no runtime behaviour to assert, since only comments move and no declaration, initializer or modifier changes. The check that matters is that the class still compiles and that the field list is otherwise identical. A reviewer should also confirm that each note now sits beside the field its meaning matches, especially `should_get_orm`, `scanHistory`, `form_cuntomer` and the three on-site contact fields.